Sharing a timetable through the share screen does not produce a link today. The link-creation entry point is tied to the wrong view model and to stale ways of reaching the repository and the backup service. A signed-in user should get a server share link that their QR code resolves to.

Right now the suspend helper createShareLinkCoroutine extends CreateShareViewModel. It loads the timetable through app.repo.loadSeriesIds(timetableId) and asks app.backup for the link. The view model the share screen actually builds is ShareViewModel, and its launch path (shareLinkCreatedCoroutine) now extends ShareViewModel. So the helper has to hang off ShareViewModel too, or the call won't resolve. I'm switching the repository access to app.getRepository(), the accessor the new test already uses. The backup side I reach through app.reminderManager.value cast to app.backup2.BackupManager2. That cast is awkward and unclear, and I should check it really holds a BackupManager2 before relying on it.

The behaviour stays the same. Work runs on Dispatchers.IO, and a missing timetable still throws IllegalArgumentException("Required value was null.") before any link is created. The caller turns that into an error state that is no longer loading. A test should register and sign in a user, import a timetable and construct ShareViewModel. It should wait until loading clears, then assert there is no error, the name "春季", and a url starting with the share prefix. Finally it should decode a QR image back to that url and fetch the share, expecting kind timetable_share.